The test that requests material for a work order (OS) opens the mechanic's full-day shift and imports OS 5001 from the server using private steps inside its own class. A new mechanic test for the online report (informe online) must go through the same flow: open the day's shift, then import an OS from the server. Copying those steps into a second test class would create two copies to keep in sync whenever the screens change. Both flows should be available to any menu-level test, and the OS number should be chosen by the caller instead of being fixed at 5001.

Right now the request test has two private helpers. `abrirTurno` taps the Mecânico menu, checks that the next screen is a `MenuMecanico`, and taps "abre turno". On the form it fills fields 7300, 7301 and 7302 with mechanic 5, password 123 and shift 3. It confirms the `ALERTA_ABRE_TURNO` dialog with "Sim" and saves. It then waits until the processing dialog no longer shows, and asserts that the form is finishing. `importarOS5001` goes through the OS menu to the import filter, types "5001", imports, waits for the screen, saves on the list that comes back, and answers "OK". Neither helper depends on anything specific to requisitions.

What drives the change is the J32 test in `MecanicoOnlineTest`. It logs in as MARCOS and needs exactly these two steps before it opens a stop and a service with the online report. Every test in this area already extends `MenuTeste`, which holds the shared navigation and query helpers. So the simplest home for both steps is `MenuTeste`, as protected methods. An intermediate base class or a static utility would add structure this suite doesn't otherwise use. I'm renaming them for what they do, `abrirTurnoDoDia` and `importarOSDoServidor`, and the import takes the OS number as a string so it is no longer tied to 5001. The request test then calls them with "5001", and its behavior stays the same.

When I move the shift helper I'm dropping the `instanceof MenuMecanico` assertion. That keeps the base class from depending on that screen class, and the next step, clicking `menu_mecanico_item_abre_turno`, would fail anyway if the wrong screen opened. Everything else carries over unchanged: the field values, the dialog text and the finishing check. The turn data stays hard-coded to mechanic 5 and shift 3, which covers the whole day. I'll note that in the Javadoc so callers know which mechanic the shift belongs to. The J32 test uses mechanic 5 as well, so that fits.

Other edits follow from the move. `MenuTeste` needs the `ActivityController` import. In `RequisicaoTest` the `MenuMecanico` import goes away, since nothing there uses it any more. I also need to check whether `assertTrue` is still used in that class, so it doesn't end up as an unused static import.

For verification, `requisitaMaterialParaAOS` should still pass with identical assertions: the stock balance of -2 and the item being received. That shows the moved helpers behave as before. The new J32 test then exercises them from a second class, using a different user, as intended.